The ATI analytics dimension builders sit on a helper object, so every call site has to go through ATIDimensionHelper to build the dimensions it tracks. That covers items added to or deleted from the shopping list, screen custom dimensions, and action-code error dimensions. The analytics module now offers these builders as top-level functions in the de.raldetec.analytics.data.atinternet package, and the helper object is no longer the way to reach them. The shopping list presenter and the other callers need to use the new form so the app compiles again. Tracked events and screens must stay exactly as they are today.

Right now ShoppingListPresenter imports ATIDimensionHelper and calls three builders through it. In trackItemAddedToShoppingList it calls itemAddedToShoppingListDimension. In shoppingListItemDelete it calls itemDeletedFromShoppingListDimension, before removing the item by uniqueId. In the screen tracking path it calls createAtiScreenCustomDimension(1, Dimension.Name.AMOUNT_OF_ALL_ITEMS, it), once the item count arrives on the main thread. The first two calls return arrays that get spread into trackEvent with Event.BUTTON_TAP. The builders in the atinternet package are now top-level functions, so the qualified calls no longer resolve. Each call site has to import the functions it uses by name and call them directly.

I could keep a thin ATIDimensionHelper object that forwards to the new functions. That would spare the call sites, but it leaves two ways to do the same thing, and it's exactly the indirection the move is meant to drop. Instead I'm changing the import lines and removing the qualifier, with the same arguments in the same order. I'm leaving the spread operator and the Page.SHOPPING_LIST argument untouched, so nothing that goes out to the tracker changes. The slot index 1 and the AMOUNT_OF_ALL_ITEMS name for the screen dimension stay the same too. The one thing to check is that the return types still match: an array for the spread calls, and a single dimension for trackScreen's vararg.

Other callers change the same way. ShoppingListScannerPresenter uses itemAddedToShoppingListDimension. ActionCodeFragment uses trackActionCodeErrorDimension and still assigns the result to an Array<Dimension>. ShopsPresenter builds four screen dimensions with createAtiScreenCustomDimension. I still need to search the project for any other ATIDimensionHelper reference, including Java callers, which would reach top-level functions through a generated file class rather than the object. A test should check that adding and deleting an item still tracks BUTTON_TAP with the same dimension contents as before. It should also check that the shopping list screen still sends the item count as custom dimension 1.